The null checks and equality helpers in these classes go through an intrinsics class with unclear short names (`c8.Intrinsics.f`, `.a`, and `c8.j_2` in places). A reader can't tell what each call does. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the parameter checks read plainly and behave the same.

Today FriendActionDispatcher imports `c8.Intrinsics`. In each branch it calls `Intrinsics.f(value, "friendId")` or `Intrinsics.f(value, "placeId")` before invoking onResult. Going by the parameter names passed, `f` is probably a not-null parameter check. Elsewhere `a` appears where an equals comparison would go, and PlaceEditState uses the same pair under `c8.j_2`. The trouble is only the naming: the behaviour is fine, but the intent is hidden.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I'm not keeping a local alias class, because a second helper that duplicates the runtime would just bring the same confusion back. The same edit has to go into RouteAction, Friend, PlaceEditState, NotificationEvent, FriendEventNotifier and any other file that still references `c8.Intrinsics` or `c8.j_2`, with `a` becoming `areEqual`. I still need to confirm `c8.Intrinsics.f` really throws the same way on null.

A test should pin two things. First, passing null to each dispatcher variant fails with the same parameter name as before. Second, onResult still receives 4 for variant 0 and 0 for the other variants.